The scene-object registry has fallen out of step with the classes around it, so the project no longer builds. Actors now expose their identity and frame data under a different member. The battle manager reads its saved state under a new name. The skill-definition and skill-factory types that the target followers used are gone. Callers such as the soldier item reward and the monster coin drop already ask the registry for methods under names it does not yet provide. The registry should work against the current APIs while spawning, loading, pooling and cleaning up objects exactly as it does today.

The registry builds Tower sprites and LootDrop pickups, reads object lists from the scene stream, queues sprite ids for image loading, and keeps render groups and tile lists. It still calls members that the surrounding classes no longer have. It reaches actor data through `sprite`, which is now `info`. It calls `loadSaveData` on BattleManager, which is now `readSaveData`. It fetches pooled objects through a `DelayedSkill` using `update()`. It builds target followers from `SkillDef` and `SkillFactory`. Soldier now calls `SceneData.createItem`, and Player2 calls `spriteLayers.createBullet()`. Neither exists here yet, so those callers fail too. The cause is a rename across the object model that stopped at this file.

I want to follow the renamed API rather than add bridge methods to the other classes under the old names. Bridge methods would leave two vocabularies alive for the same operations. The two pools become `pool.ObjectPool` instances fetched with `get()`. A pooled Tower is placed with `reposition` instead of `reset`. `spawnTower` becomes `create`, and I update the comment in `spawnTowerWithOwner` that refers to it. `createBuilding` becomes `createItem`, and the building's setup call becomes `attachAnimation`. `spawnLoot` becomes `createBullet`, to match the calls already made from Player2. The per-object predicates become `canDoAction` for joining a render group and `isFinished` for cleanup. The choice-tile lookup uses `isNear`. The loader reads each object with `read` instead of `readFrom`.

Where the old code asked the sprite for its id and its attach-animation id, the info object now answers with `getGridX` and `getElevation`. In Player2's `loadMap` these are set from the template's exp and attack values. I keep the existing behaviour around them. Only a positive id is queued for scene image loading, and `Utils.addUniqueInt` still keeps each id once. ID lookups in `findObject`, and the id and frame set on choice tiles, go through `info.id` and `info.setAnimation`.

The target followers need the most care, because one `Scroller` replaces two different configuration types. For the plain follower, `setTarget(mainAttack, 0)` and `moveTo(attackId, damage, cost, level)` carry what `setPosition`, `setCost`, `setLevel` and `setTargets` carried before. For the factory variant, `setTarget(rarityMin, rarityMax)` and `moveTo(attackId, damage, attributeType, rarityType)` replace `setPosition` plus `configure`. Both attach the result with `setTrajectory` instead of `setSkill`. The argument order is easy to get wrong, so I will check it against Scroller's fields. The `SkillDef` and `SkillFactory` imports go, and Scroller's import comes in.

Some behaviour must stay exactly as it is. `create` returns null for a zero sprite id. Id 1002003 still draws from the pool instead of constructing a new Tower. The cleanup loop walks the list backwards so removals skip nothing. The loaded BattleManager is still appended to `allObjs` after it reads its save data. Other callers of `spawnTower`, `spawnLoot` and `createBuilding` probably exist elsewhere and still need a look so they switch to the new names.

Tests should pin down several things. `create(0, ...)` returns null. Two requests for 1002003 draw from the same pool. `createItem` returns a building with its animation attached. `createBullet` adds the drop to `allObjs`. Loading a list with repeated or zero sprite ids queues each positive id once. Each follower factory hands its Scroller the values in the expected slots. Finished actors are removed without skipping their neighbours.